The host settings screen looks up its layout and the title and message text of the restart, unbind and factory-reset confirmation dialogs by bare integer resource IDs. Those numbers say nothing about what they refer to. They silently point at the wrong resource or crash whenever the resource table is regenerated. The screen should refer to its resources by name so it stays correct across builds.

In HostSettingActivity, three click listeners each build a confirmation dialog with showConfirmDialog: one restarts the host, one unbinds it, one restores factory settings. Each takes its title and content from resources.getString with hard-coded numbers such as 2131887591 and 2131887590. getLayoutId also returns a literal, 2131493126. Those values only match the generated R class for one particular build. Adding or removing any resource can renumber them, and then the dialogs show the wrong text or getString throws. A reader also can't tell which string each number means. The fix is to map each one to its named constant: the restart, untied and restore_factory title/msg pairs under str_host_setting_*, and R.layout.home_activity_host_setting. Wrapping the lookups in a helper or caching the strings would only hide the same fragile numbers.

The same unbind title ID shows up in the bracelet and blood-pressure detail screens, so those should switch to R.string.str_host_setting_untied_title too. The other screens that still use literal IDs get the same treatment, with an R import added where a file lacks one. Behaviour must not change: the host actions still run only after the user confirms. To check, open each dialog and confirm the right title and message appear, and that the screen inflates its intended layout.